In the payment method list, tapping a different method can crash the app after the list has been refreshed with a new set of methods: the previously selected method may no longer exist. Wallet check and selection state also carry over from the old list. Refreshing should start clean and never crash on selection.

setPayMethods clears payListLayout and rebuilds it. But walletCheckEnabled and walletSelected keep whatever values they had for the old list, so wallet state from a previous set of methods can wrongly apply to the new one. I reset both to false right after removeAllViews, so each call starts from a known state. Any later logic in the method that enables or selects the wallet can then set them again.

In the click handler, when the tapped payType differs from selectedPayType, the code calls findViewWithTag(selectedPayType) and dereferences the result straight away. If the refreshed list no longer has a row tagged with the old type, that returns null and throws. I guard it with a null check so the old row is deselected only when it exists. The new row is still marked selected either way. A test should refresh the list without the previously selected method, tap another method, and check that there is no crash and the tap is selected.